The splash screen presenter still uses an unclearly named analytics call, builds its config service through a separate helper, and puts fetched version data on the shared session. The other presenters are moving to the analytics library's readable event API and one common service factory. Splash should match them, so it reads the same way and relies on the same base-class helpers.

Right now `SplashPresenter` builds `apiService` with `createService` and `configService` with `createSecondaryService`, both for `ApiService.class`. `fetchAppVersion` logs the event "qbgrq" through `b_2.a`, a call whose meaning is unclear from its name. `onVersionFetched` writes the first element of the response data into `appSession.setVersionData` and then passes that same element to `checkAppVersion`. Other presenters (Support, Home, BuyExpress) are switching `createApi`/`getService` to `createService` and the `b_2` calls to `Metrix.newEvent`. So I'll make splash do the same: `Metrix.newEvent("qbgrq")` with the event name unchanged, and `createService` for the config service too. That leaves both fields built by the same factory as separate instances. Whether `createSecondaryService` still has other callers, or can go from the base class, still needs a look.

I'll store the version item on the splash model rather than on `appSession`. Anything that reads version data from the session probably has to move as well, so I need to find those readers. Indexing with `get(0)` still assumes the data list has at least one item. A test should check that "qbgrq" is logged, and that the first item reaches both the model and `checkAppVersion`.